Several names in the box screens say something other than what they do. The field that records which coordinate measure started a map pick is called like a generic index, and the method that shows or hides the delete-coordinates button is named after adding plants. This misleads anyone reading or changing the coordinate flow. Rename them to match their purpose, with no change in behaviour.

In the ComponentTable result handler, case 16 passes `form.lastIndex` to `BoxFragment.setMeasureValue`. MeasureClickListener sets that field to `measure.getId()` just before it opens the map picker, so it is a measure id, not an index. A later branch writes the picked latitude and longitude into `fragment.box`, calls `BoxDao.updateBox`, then calls `fragment.updateAddPlantButton()`. That method only toggles `deleteCoordinateGpsButton` based on `getCoordinates()`. I'll rename the field to `coordinateMeasureId` and the method to `updateDeleteCoordinatesButton`. I'll also rename BoxFragment's `INITIAL_VALUE` to `NO_ID`, because it marks "no id set" both as the field's default and in the back-press `boxId` check.

I'll keep every call site and its order as it is. The button refresh still comes after the box row is updated, and the measure id is still captured before the map intent starts. Because this is a rename only, the other callers in BoxInfoFragment, BoxInfoClickListener and MeasureClickListener must change at the same time, and I'll search for any remaining references. A test should confirm that a picked "lat|lon" still lands on the measure that started the pick, and that the delete button appears only when coordinates exist.